The command-modify dialog builds and wires its own OK/Cancel buttons by hand instead of using the shared OK/Cancel handling. It should behave like the other dialogs: OK keeps the edited command text, Cancel discards it and closes, with no duplicated button code.

Right now the constructor creates a plain JPanel, adds m_okButton and m_cancelButton to it, and attaches two anonymous listeners. OK copies m_cmdArea's text into m_cmdText and hides the dialog. Cancel sets m_cmdText to null and hides it. This wiring is repeated from dialog to dialog, so behaviour can drift between them. I will build buttonPanel with JFOkCancelPanel instead, passing the dialog, both buttons and only the OK action. The OK action still stores the text and calls setVisible(false). The panel then owns the layout and the cancel path.

The risk is Cancel. Its explicit m_cmdText = null goes away, so callers that test for null to detect a cancel could start getting a stale value. I still need to check whether JFOkCancelPanel's cancel only hides the dialog, and whether m_cmdText starts as null and is never set before OK. A test should pin down both results: OK after editing returns the new text, and Cancel returns null.